When a banner id is already stored and the server sends a new one, the main screen can probably end up with more than one banner in the banner frame, and the stale one may stay first. Only one banner should ever be shown, carrying the newest id, so that just one ad view loads ads. The main activity test should prove this case, which it currently misses.

The test serverReplyIsStoredAndShowsTheBanner starts with no stored banner id. It waits until getBannerId is non-empty, then checks that the first child of mainBannerFrame has ad unit "b-1". That never exercises a banner being shown twice. The main activity is changing so that showing a banner first clears adContainerView, which lets a later call replace the earlier banner. I need a test that fails without that fix.

I will seed a previous id, "b-0", through MyHelper.saveSharedInfo before launch. The old wait condition would then succeed at once on "b-0", before the server reply is handled. So the loop must wait until the id equals "b-1". After that, I assert that the frame holds exactly one child, as well as checking that child's ad unit id. Without the clearing, the child count would probably be two, or child 0 would still be the "b-0" view, so either assertion catches the regression. The other checks on stored ids, last time and the database file stay as they are.